The code that turns user data into Firestore value protos is hard to read and hard to trust. It builds every message through single-letter builder members (`b()`, `d()`, a `b` field) with an unchecked cast at each step. Timestamps go through a protobuf class named `a2_2`, and invalid input is rejected through an unclear `h2_2.v` call followed by a `return null` that can never run. I want this code written against the ordinary protobuf `Timestamp` type and a readable, typed builder API. Every value should still parse exactly as it does today, so the module can be maintained without decoding what each call does.

The parser in `PlatformHandler` builds each `ValueProto`, `MapValueProto`, `ArrayValueProto` and `LatLngProto` through a generic builder. Its members have unclear names. `d()` is called before mutating. `b` is the message under construction, cast to the concrete type on every use. `b()` hands the finished message out, again with a cast. Static setters such as `ValueProto.setNull`, `setBoolean`, `setBytes`, `setGeoPoint` and `setReference` take that cast `b`. Timestamps come from `a2_2.z()`, with seconds set by `g(...)` and nanos by `a2_2.v(b as a2_2, nanos)`. The two "Invalid data" branches call `h2_2.v(...)`, which the comment says throws `IllegalArgumentException`, and then `return null` purely to satisfy the compiler.

Nothing here is wrong at runtime. The problem is that none of it says what it does. The casts hide type errors, and the dead `return null` suggests the function can hand back null for invalid input when it cannot. I plan to give the builder meaningful, typed members and drop the casts. I'll move `MessageBuilder` into the `v5` package next to `ValueProto`, with a typed `instance`, a `copyOnWrite()` hook and `build(): M`. Each `d()` becomes `copyOnWrite()`, each `b as X` becomes `instance`, and each `b() as X` becomes `build()`. `LatLngProto` and the `ValueProto`/`MapValueProto` builders then need to refer to `instance` and import the relocated class. The other spots that call `b()`, such as `DocumentData.newMap` and `Values.vectorType`, switch to `build()` as well.

For timestamps I'll use the standard `Timestamp.newBuilder()` with `setSeconds` and `setNanos` instead of `a2_2`. I considered keeping `setTimestampBuilder` generic over `MessageBuilder`, mirroring `setMapBuilder`. But `Timestamp.Builder` is not one of our builders, so the setter should take `Timestamp.Builder` and store `builder.build()`. That differs slightly from the map and array setters, which store the live instance. It only matters if the builder changed after being attached, and `toTimestampValue` finishes setting seconds and nanos before attaching, so the result is the same. The truncation `timePoint.nanos / 1000 * 1000` stays, so nanos are still rounded down to whole microseconds and seconds are untouched.

For the error paths I'll throw `IllegalArgumentException` directly with the same two message texts. The `return null` lines then go away, because a `throw` already ends those branches. The POJO branch still returns a `DocumentData` only when the result's `typeCode()` is 11 and throws otherwise. The array case keeps its own message. Whatever catches these exceptions upstream sees the same type and text as before.

Edge cases to keep intact: null list elements must still become explicit null values so the output array stays aligned with the input list. An empty map must still produce `MapValueProto.defaultInstance()`. `Int` must still widen to a long value and `Float` to a double. References must keep the `projects/.../databases/.../documents/` prefix. Because `copyOnWrite()` is a no-op over a single instance, chained setters on the same builder still accumulate. Latitude and longitude on one `LatLngProto` is the case I care about most there.

The parsing test already flattens values to plain forms. It should recognise the standard `Timestamp` type, imported under an alias because `java.sql.Timestamp` is also in scope there, and render its seconds and nanos. The test should pin down a timestamp with sub-microsecond nanos being truncated. It should also cover null, boolean, geo point, bytes, reference and nested list or map values producing the same output as now, null array elements staying in place, and both invalid-data cases throwing `IllegalArgumentException` with the existing messages.